The unlock screen activity for Android 8 is hard to read. Its exception variables carry opaque numbered names such as var7, var9 and var11, even where the exception is deliberately ignored. The touch listener parameters are called arg0 and arg1. A boxed Boolean serves as a simple match flag, a float widening carries a redundant cast, and a value named timeMilis actually holds seconds since midnight on the 12-hour clock. I want the file cleaned up so names say what they mean and intent is obvious, with no change at all in behavior or stored preferences.

The activity works as it is, but reading it is slow. Almost every try/catch binds the exception to a meaningless numbered name: var3, var5, var6, var7, var9, var10, var11. Most of those catch blocks are empty, or in one case fall back to an asset background, so the variable is never used. Naming them `ignored` states the intent plainly. The two teardown blocks in the destroy path call printStackTrace, so there the variable is used and the ordinary name `e` fits better. Those two blocks are in separate try statements, so reusing `e` causes no scope conflict.

The pattern check is the spot where a wrong name misleads most. When the drawn pattern is compared with the saved one, the flag `selected` is a boxed Boolean assigned Boolean.TRUE and Boolean.FALSE. Nothing there needs an object: it starts true, becomes false on a size mismatch or the first differing row or column, and is then tested. A primitive boolean says the same thing, avoids the wrapper and makes an accidental null impossible. The loop logic and its break stay as they are.

In the same method, `timeMilis` is computed as hours times 3600 plus minutes times 60 plus seconds, using Calendar.HOUR. That is a count of seconds, not milliseconds, so the name could lead someone to compare it against System.currentTimeMillis or multiply it wrongly. I'll rename it to `unlockSeconds`. The preference key "recent_unlock" stays exactly the same, because other code probably reads it and the stored value must not change meaning. Whether that reader also treats it as seconds on the 12-hour clock still needs a look, but that is outside this cleanup.

The touch listener on the unlock image receives `arg0` and `arg1`. Renaming them to `view` and `event` costs nothing, since the body doesn't refer to them, and it documents the onTouch contract. In the ad-sizing code, `(float) outMetrics.widthPixels` assigns an int to a float variable. Java widens that implicitly, so the cast is noise. The division by density and the int truncation for adWidth behave identically.

I'm deliberately not touching the larger oddities, because this should be a rename-only pass that is trivially reviewable. Those include the repeated loadSavedPattern call, the raw List casts, the magic system UI flags 3846 and 8, the hardcoded 12000 timeout, and the commit rather than apply on the editor. Folding behavior changes into a naming cleanup would make it much harder to trust. Nothing outside this file references local variable or parameter names, so no other file needs to change.

For verification, behavior must be unchanged. A test, or a manual check, should confirm three things. First, a matching pattern unlocks and writes "unlock", false and the same seconds-of-day value under the same keys. Second, a pattern of different length or with one differing cell does not unlock. Third, the screen timeout is restored only when the saved value differs from 12000. Beyond that, a successful compile with no new warnings is the main signal.